Two settings don't hold up in the main screen's menu. On a device set to a Chinese locale, a search engine the user picks is lost on the next launch and replaced by the locale's engine. That engine should be only a default for someone who has never chosen. Also, after ad blocking is switched off from the menu, reopening the menu still shows the ad-block cell as on. The icon should match the saved preference.

The existing engine test picks an engine and checks that the change_engine_icon broadcast is sent, but never relaunches. My reading of the symptom is that startup probably writes the Chinese-locale engine into sp_search_engine whenever Locale.getDefault() is Chinese, without checking whether a value is already stored. That would overwrite the user's pick every time. The cleaner rule is to write the locale default only when the preference has no value yet, rather than adding a separate "user has chosen" flag. The stored value itself already answers that question. I need to check where startup decides the engine and whether other code reads that locale branch.

For ad blocking, the menu toggles sp_ad_block, and the test already shows the preference becomes false. The cell's bottom_image probably comes from a fixed drawable, or from state captured once, rather than from reading sp_ad_block each time the popup is built. It should be derived from the preference when the cell binds, so ic_no_ad_on only appears while blocking is on.

For tests, I extend the engine test so that after picking "3" it sets Locale.CHINA, relaunches, restores the old locale in a finally block so other tests aren't affected, and asserts sp_search_engine is still "3". In the ad-block test, after toggling off I reopen rl_setting, lay out the popup's recyclerview, and assert that position 9's bottom_image was not created from ic_no_ad_on. That needs assertNotEquals and java.util.Locale imports.